The content-type label, the small row with a movie or series icon next to "FILME" or "SÉRIE", builds its padding and icon size through opaque calls like `androidx.compose.foundation.layout.a.k(modifier, 10.0f, 6.0f)` and `layout.d.k(modifier, 14.0f)`. Nobody reading it can tell what those calls do or what units the numbers are in. Both branches of the label, and other screens that use the same calls, should read as ordinary Compose modifier code. Someone adjusting spacing or icon size should be able to see at a glance what they are changing. What the label looks like should not change.

`ContentTypeLabel` has two branches selected by `branch`. Both draw the same row: a padded modifier with a horizontal 10 and vertical 6, a spaced arrangement of 4.0f, a 14-unit icon, and a bold 11sp label. The padding comes from `androidx.compose.foundation.layout.a.k(modifier, 10.0f, 6.0f)` and the icon size from `androidx.compose.foundation.layout.d.k(modifier, 14.0f)`. The names of `a.k` and `d.k` say nothing, and neither does the bare float arguments. That is the whole readability problem. The doc comment already warns that editing one branch usually means editing the other the same way, so the unreadable calls cost twice.

I read `a.k(modifier, x, y)` as the two-argument horizontal/vertical `padding`. I read `d.k(modifier, n)` as the single-extent `size`. The argument shapes match, and the neighbouring screen's comment calls the 40.0f value an "extent". So the replacement is `modifier.padding(Dp(10.0f), Dp(6.0f))` and `modifier.size(Dp(14.0f))`. I add imports for `padding`, `size` and `Dp` so the code reads naturally. I keep everything else as it is: the skip check, `RowLayout.rowMeasurePolicy` and its `SpacedArrangement(4.0f, ...)`, the composer flags like 3504 and 12782976, and the text calls. Rewriting the whole row in idiomatic Compose is tempting. But it would touch the changed-flag bookkeeping, and here I only want readability with identical output. Wrapping each float in `Dp` gives the unit explicitly, so the values keep their meaning.

The main edge case is argument order. `padding(horizontal, vertical)` takes its arguments by position, so 10 must stay horizontal and 6 vertical in both branches. If they were swapped the label would shift without any error. Both `movie` checks stay untouched, so the icon and the label still agree.

The same opaque calls appear elsewhere: the popular badges, the seek buttons, and the live dot, which also uses `foundation.a.b` for its background. Those are being converted alongside this, and any other uses probably need the same treatment. I should search the project for `layout.a.k` and `layout.d.k`. A test would compare this label's rendered bounds before and after for each branch: row padding of 10 by 6 and an icon of 14 by 14.